New numeric facts are created without honouring the scale chosen in the scale options dialog for a concept or its data type. A fact made in an empty report cell should get the concept's configured scale. Failing that, it should take the scale of its data type or of the nearest base type that has one, and otherwise the default. That way users' scale settings actually apply when they enter values.

ScaleFactHelper today only resolves a scale from a key QName. It falls back to the defaultValueKey entry and then to NOT_SET when nothing matches, but it cannot work out which key applies to an item. Callers creating facts would have to walk the concept and type hierarchy themselves. NumericFactHelper now gains exactly that lookup as a static getKey(item, concepts, types). It returns the concept's QName if configured, then walks getType() and getBaseType() until some type name is configured, and returns defaultValueKey otherwise or when the item is null. I reuse that static method with this helper's own concepts and types key sets rather than duplicating the walk. That keeps both dialogs resolving keys the same way.

Probably the facts creator in the GUI application needs to call getScale(item) when building a fact, and that still needs a look. A test should set a scale on a monetary data type and check that a fact created for a concept of a derived type picks it up. It should also check that a null item gets the default.